When the store is not connected, asking it to synchronize a product does nothing, so whoever waits for the answer waits forever. The product should instead be answered at once with the usual purchase-error failure. The volume info screen should also refresh its buttons after an action.

Today `synchronizeProduct` resets `purchaseWorker.timeoutTimer` and calls `updateProductState`, which queries purchases only when `isReady()`. With a disconnected client, no failure notification is ever posted. I will check `isReady()` in `synchronizeProduct`. When it is false, I build a userInfo map with `PRODUCT_PURCHASE_ERROR_MESSAGE` and the productId and pass it to `purchaseWorker.reportPurchaseError`. I keep this check out of `updateProductState` because that method probably has other callers that should not raise errors. The timer reset moves into the ready branch of `updateProductState`, so every real store query keeps the worker answering, not only synchronization.

The test ends the connection through the `billingClient` field and synchronizes TABLET. It then expects a `systemProductDownloadFailure` that carries that productId. Separately, `GenVolumeInfoFragment` calls `reloadVolumeInfo()` after each action button, so unhiding leaves only "Open".